The quick-match timer observer implements an interface and takes a disposable whose types have unclear short names (n_2, b_2). Point it at the real RxJava Observer and Disposable so it stays compatible with QuickMatchView, whose timer pipeline and matchDisposable field move to those types.

QuickMatchTimerObserver implements n_2<Long> and gets a b_2 in onSubscribe. It stores that object in quickMatchView.matchDisposable so the view can cancel the timer. QuickMatchView is moving to io.reactivex: matchDisposable becomes a Disposable, and the timer becomes Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Once that happens, the observer has to be a real io.reactivex.Observer<Long> or the subscribe call stops compiling. The assignment in onSubscribe also only works if the parameter is an io.reactivex.disposables.Disposable. So I only change the imports, the supertype and the onSubscribe parameter type.

The tick logic still uses matchCount and stops matching when the user is logged out, and I leave it alone. The other overrides probably already have the Observer names and signatures (onNext, onError, onComplete), but I still need to check them. A test should subscribe the observer to the interval and check two things: the disposable lands in matchDisposable, and disposing it stops further ticks.